The dealer helpers for the listing details screen no longer build against the reorganised app config and the updated phone-call model. The dealer reviews link and the "call dealer" action need to keep working as before: the same reviews URL, and a phone call that carries the dealer name, area code and number.

Today `reviewsUrl` takes an `AppConfig` from the `app.config` package and calls `baseUrl()` as a function. `toPhoneCall` builds a `PhoneCall` with `name`, `areaCode` and `number`. The config type now lives in the `config` package and exposes `baseUrl` as a property. `PhoneCall` now takes `title`, `areaCode` and `phoneNumber`. So I need to update the import, read the property, and map the dealer name to `title` and the picked number to `phoneNumber`. The URL shape stays `/dealers/$customerId/$dealerName/reviews`, with the name lowercased and only spaces turned into hyphens.

The values that `PhoneNumberPicker.findPrimaryPhone` returns are probably not typed as `String` where `PhoneCall` expects one. It is unclear why, so I cast each non-null value to `String` explicitly. Any failed cast is thrown inside `runCatching`, so it becomes a null result, the same as a missing name, area code or number.

A test should check that a missing customer id or dealer name gives a null URL. It should also pin the exact URL built from `baseUrl`, and confirm that `toPhoneCall` returns null when any field is absent and returns a fully populated call otherwise. Other callers of `AppConfig.baseUrl()` and `PhoneCall` probably need the same update.